The shared instances of DownloadFunction have names like jsonMapper, sumMapper and itemMapper that say nothing true about what they do. Readers of EngineDownloader, AudioRecorder and the tests are misled. Each instance should be named for its real behaviour, with no change in how anything runs.

DownloadFunction switches on kind. jsonMapper is kind 0, and its invoke returns Unit without touching the argument, yet EngineDownloader uses it as the default eventSink. sumMapper formats a DownloadPart as "downloadId:index:fileName", and saveParts uses it to build the stored key. itemMapper is the two-argument instance that AudioRecorder gives levelListener as a default. None of them maps JSON or sums anything. The names are simply wrong, and that is why saveParts reads oddly. So I rename them to dropEvent, partKey and noOp, and name the constructor parameters arity and kind. I keep the kind values and the instances themselves unchanged. Replacing them with lambdas would be a larger change than this naming fix needs.

Every reference has to follow. That means the EngineDownloader constructor and saveParts, AudioRecorder's levelListener default, and the parseParts assertions in EnginesTest. Those assertions should still expect strings like "17:0:a" and "-3:2:speech-p3.bin" from partKey. While I'm in JsBridgeCallback, I can drop its unused MainActivity.NONE locals and give its variables readable names.